The borrower dashboard fragment no longer builds. Task, user and milestone models were consolidated into the domain packages, and several activity launch and navigation entry points were renamed. The fragment still imports the old data-model classes and calls the old accessors and launchers, so the app module fails to compile. The fragment should build against the current models and navigation API and behave exactly as before. That means the same interest rate, milestone steps, pending tasks, dialogs and lender link sharing, and the same routing for document and smart-form tasks.

Right now the fragment imports SmartFormTask from data.models.task and User from data.models.user. Both have moved: the consolidated types live under domain.task and domain.entities.user. The sibling fragments, TasksByStatusFragment, LoanFolderChecklistFragment and LoanFolderFragment, are being moved onto those same types, so this fragment has to follow or the module won't compile. Task, TaskSection and LenderSummary are already imported from the domain packages here, so only the two stale imports need to switch.

Beyond the imports, the fragment reads models through Kotlin property syntax: loan.productRate, milestone.name, milestone.tasks, milestone.description, lenderSummary.fullName and AppConfig.userMode. TasksByStatusFragment and LoanFolderChecklistFragment are switching to taskSection.getTasks() and AppConfig.getUserMode(), so I'll follow the same style here. For the rest, I'll call the explicit getters getProductRate(), getName(), getTasks(), getDescription() and getFullName(). The lookups keep reading the same values; only how the call is written changes. I'm not touching the logic around them. The ceil-based count of reached milestones stays as it is. The loop that picks the first milestone whose name matches, with the default TaskSection as fallback, stays too. So does the pending-task filter on responsibleUserName against the current user's userId and status !== COMPLETE.

Navigation has been renamed as well. TasksAccountsActivity is now opened through open(...), matching how TasksByStatusFragment now calls it, in place of the old NAVIGATOR.start. SurveyActivity gets a launch(...) function in place of launcher.start. The keep-going button has to call navigateTo on MainActivity in place of showFragment. In each case the arguments stay identical. TasksAccountsActivity still gets the context, the clicked task, every task gathered from all milestones, the current user id, the loan and false. SurveyActivity still gets survey, task, the editable flag and loan. I could keep thin compatibility wrappers on the activities instead, but the other fragments are moving to the new names directly. Two entry points would only drift apart, so I'll call the new ones.

One subtle point is DashboardAdapter.OnClickItemListener. Its onLinkClick now takes a non-null String, so the override here must drop the nullable String? or it won't override at all. That also means presenter.loadExternalQuote receives a guaranteed non-null link. I should check that the adapter never had a path that passed null, probably a task with no external link. If it did, the adapter side is where that case belongs now.

The smart-form branch keeps its rules. A borrower opens a form only when it is assigned to them. A lender's condition depends on survey.isFinished. The only difference is that the user mode is read through getUserMode(). The cast to SmartFormTask now resolves to the domain class, so I need to confirm that the tasks in loan.milestones really are instances of that class. Otherwise the cast fails at runtime rather than at compile time. The lender-share path still builds the link from selfRegistrationLink and formats send_link_text with full name, company name and link.

For tests, I'd pin down the behaviour that must not move. The interest-rate text should format the loan's product rate. The selected milestone should be the first one whose name matches. Pending tasks should hold only the current user's incomplete tasks. A document click should hand TasksAccountsActivity all milestone tasks. A smart-form click should open the survey for a borrower-assigned form or, for a lender, a finished one, and do nothing in the other cases. A link click should forward the link and loanId to loadExternalQuote. A compile check of the module against the consolidated models covers the rest.